The REST tests cannot exercise the session-based mobile apps (BPA, PA, RA, TLA). For these apps, every request has to carry the app, user, password, plant and device, so the server can open or check a session. Without a way to build such requests, the tests cannot check login refusals, endpoints served only under an open session, or logout. The test environment also needs somewhere writable for server-side exception logging.

RestTestSupport already sets up a Spring web context with SecurityConfig, chooses a free SNMP port, resets the servlet params, and offers helpers such as basic() for the Authorization header. Session apps expect a JSON body whose restMobileDeviceInfoDTO contains a mobileDeviceInfo object, which corresponds to RestRequestDTO and DTOMobileDeviceInfo. I can't have each test class hand-write that JSON, so I'm adding two static helpers. deviceInfo builds the device object with appCode, appVersion fixed at "14.0", mobileUser, password, plantCode and mobileDeviceCode. deviceRequest wraps it and takes a raw fields suffix, so endpoint-specific members can follow, for example ", \"x\":1", or nothing at all with "". I'm using plain string concatenation to match how the other helpers build bodies. The values are not escaped, which is acceptable for controlled test input.

The login and refusal paths probably go through ExceptionHandler on the server side, and it needs a log location. In the static initializer I'm pointing it at java.io.tmpdir under the name ABSSoluteMobileRestServices, before the context starts. The first test to use all this should pin down the following: login succeeding or being refused for a bad password, a stale version, a locked user or another device; every endpoint answering OK with good credentials; and a manager becoming unusable once logout closes the session.